The combat command block is easy to get around. A tagged player gets past it by adding an argument, as in "/spawn arg", or by changing the letter case, as in "/SPAWN". Either form should also be blocked. A different command that only starts with the same letters, such as "/spawnpoint", must still work.

Right now the handler runs through the Blocked_Commands list and cancels the event only if e.getMessage() equals "/" + cmd. The whole message has to match, letter case included. So a player in combat who types "/spawn arg" or "/SPAWN" gets through, and the block is easy to dodge. A prefix check such as startsWith would catch arguments, but it would also cancel "/spawnpoint", and that is a separate command. I'll take the first space-separated word of the message and compare it with equalsIgnoreCase against "/" + cmd. That blocks arguments and any casing and leaves longer command names alone. The cancel and the prefixed message to the player stay as they are.

The blocked-command test should cover these cases: "/spawn arg" and "/SPAWN" are cancelled, "/spawnpoint" goes through, and "/spawn" before the tag still goes through. Commands sent with a namespace prefix are probably still missed, and that may be worth a look later.